The door scenes build their animations from statically imported scene2d action helpers, and the bare `moveBy(...)` and `rotateBy(...)` calls are fragile. If a scene or its base class ever has its own method with one of those names, Java resolves the bare call to that member instead of the action factory. The animation then breaks or the scene fails to compile. Every scene animation should explicitly build a scene2d `moveBy` or `rotateBy` action, with the same motion, durations, easing and timing as today.

In this scene, a successful hammer sequence makes the floor parts fall. `floorPart01`, `floorPart02` and the earlier piece each play a delayed sequence: a run that plays "hammerHit", then `moveBy(0, -200, 1, Interpolation.pow2)`. `floorPart03` waits 2.8 s, makes the same drop and then runs `breakFloor`. Each `moveBy` is a bare name that resolves through the static imports from `Actions`. In Java, a method that is a member of the enclosing class or its supertypes takes precedence over a static import of the same name, and that also applies inside the anonymous listener classes where these calls sit. So the calls depend on no scene type ever exposing its own `moveBy`. I suspect the scene hierarchy is picking up, or will pick up, actor-style movement methods, but I still need to check that.

I'll qualify every such call as `Actions.moveBy`, and in the other doors `Actions.rotateBy`, and add an `Actions` import wherever one is missing. The other option is to rename whatever would shadow these calls. That leaves every caller one name clash away from the same problem, so the qualified call is the safer fix. I'll keep the other static imports such as `sequence`, `delay`, `run` and `scaleTo`, because those names don't clash. Whether a now-unused static import of `moveBy` remains in each file still needs a look.

The arguments stay exactly the same, so the behaviour should too. Each floor piece still drops 200 px over 1 s with pow2, and `breakFloor` still runs only after the last piece finishes. The main check is that all door classes compile. A quick run of this door should also confirm the floor pieces still fall in order and that "hammerHit" plays only for the first three pieces.